Two problems on the edit-profile screen. When a user enters an unverified mobile number without choosing a country code, the app still asks whether to verify the number instead of asking for the country code first. For profiles whose details come from an employer (deployer), the current country in travel details is not filled from the employer's record. Both should behave correctly.

When the form is submitted, the branch for an unverified number (mobileNoVarifiedORNot==0 with onClickOfNO set) decides whether to show the "verify mobile number" yes/no dialog. It decides this by checking that countryLabelTextView has text. That is probably a fixed label and is almost never empty, so the dialog appears even when et_countryCodeEditInfo is blank. The check should read the country code field itself. Then the verify prompt only appears once a code exists, and the other path runs when none is set. I am keeping the null check and the empty check as they are and only changing which view they read.

In the travel-detail setup there is a fallback branch for deployer data. It checks getDeployerUserData() but then reads getCrewUserData() for both the country id and the name. When the crew data is missing this likely crashes, and in any case it shows the wrong values. It should read the same object it checks. A test should cover two things. First, an employer-managed account that types a mobile number without a code and presses done should see "Please select the country code". Second, after choosing Oman the code should show "+968", and the travel details screen should show the employer's country and save it back with the country id and city.